The Javadoc on selectSource and on the menu-wheel scrolling method says rows are found at an "offset" field of the selection and menu adapters. That is not what the code reads, so anyone following the comments looks for the wrong field. The comments should name the field the code actually uses.

Two comments describe how row positions are computed. The one on selectSource says rows sit at selection.offset plus the zero-based index. The one on the menu wheel method says it scrolls until the child at menuAdapter.offset plus index is selected. The field the code actually reads is probably startIndex, so these references are stale. I will check that name against the adapters before editing. This is a documentation fix only. No behaviour changes and there is nothing for a test to pin down.

I will replace the field name in both comments and rewrap the selectSource paragraph to keep the line length. The rest of that comment stays as it is: message 11 carries the one-based number, and tag 0 sends arg1 1. In the wheel comment's worked example, the word "offset" is used loosely for the value 3, and the arithmetic (5, 3, 4, target 7, two scrolls of +itemHeight) still holds. So I am leaving that example alone rather than rewording it.